The mail cache coroutine class no longer builds against the rest of the app. Its signatures and casts name types that do not match what its neighbours now use: the coroutine, scope, unit and result types from the Kotlin libraries, the message, attachment and account models, the certificate trust object and the Compose text field state. I want it to use the same types and member names as the cache helper, the repository and the UI code it serves, with every branch keeping its current behaviour. Until then the cache, attachment, account check and settings paths cannot be built or trusted.

This class is one suspend-lambda body that switches on caseId: 0 through 9 have their own branches and anything else falls to the default. Today its constructors, d and q take and return a g50 completion, cast the scope to r60, compare against s60.COROUTINE_SUSPENDED, start children with u60.UNDISPATCHED, and test outcomes against sv2. Those names are unclear and do not line up with the cache helper, which now takes a kotlin Continuation and checks Result.Failure. So the fix starts with the plumbing: Continuation for completions, CoroutineScope for the receiver, CoroutineSingletons and CoroutineStart for the markers, Unit for the local that holds du3.a, and Result.Failure where a caught throwable becomes the outcome through zc2.l.

The domain casts have drifted the same way. Case 1 maps MailResult into content values, case 2 picks a boundary MailResult, and case 6 reads cachedMessage.info, while the helper now works in MessageInfo and the cached message holds a summary. Case 4 casts its third input to MessageSource and reads path, but the repository's attachment save expects an AttachmentInfo with a partId. Case 7 builds a ConnectionPolicy from smtp and hostRules and clears its state. The account now exposes outgoingServer, trustedCertificates and email, and the trust object is CertificateTrust with lastFailedCertificate. Case 0 is named as if it dealt with contacts and selections, but its inputs are a PointerInputScope, a TextDragObserver and a TextFieldSelectionManager. The default branch takes a MutableState pair and a run-once flag.

I'd rather fix the types in place than split the class into one coroutine per case. The dispatch through d and q and the bytes passed in by callers are shared with other files, and a split would touch every caller for no change in behaviour. For the same reason I keep du3.a, zc2.L and xb1.V0 as they are. Only the declared types and the members I read from them change. In case 6 I replace the long copy$default calls with cachedMessage.withSummary(info.withFlags(...)), which says the same thing: only seen, flagged and answered move. The sessionPair from buildSession becomes a kotlin Pair read through getFirst and getSecond. The default branch writes TextFieldValues.of(text) and no longer builds cn3 by hand.

Some edge cases have to hold. Case 2 still reads the newest 200 rows when fromUid is null and has no limit otherwise, and the boundary stays null for an empty folder. The column string now comes from the helper's account field, and I still need to check that this really is the select list and not the account name. Case 3 still skips the database for an empty list. Case 4 must still return null on any throwable, including a parse failure. Cases 8 and 9 return TRUE exactly when the outcome is not a failure. In case 7, openStore stays outside the try. The default branch only rewrites the two fields when the flag is already TRUE, and then sets it to TRUE.

Other files must match. The repository needs settings visible from Java as a field, the helper needs its public codec, cipher, json and account fields typed to match, and MessageInfo, AttachmentInfo, RunOnceFlag, CertificateTrust and the withSummary and withFlags helpers must exist with the members I call. MailRepository.Companion, findPart, listFolders, withFolders and buildSession's parameter order all still need a look.

A test should first pin down that the class compiles against the current models. Beyond that, I want case 6 to update the cache only when a flag differs and to leave the size alone. Case 4 should give null when the raw bytes fail to parse. Case 2 should return the 200-row window and the open-ended one. The default branch should leave both fields untouched on the first run and fill them on the next.